The shop detail screen cannot follow the poster, collage (splicing) or free background it is showing. Nothing lets it watch that one entry for changes, so when a download finishes the screen does not learn of it. It never hands the file back to the caller or opens the photo picker. Opening a poster's detail should download it if needed and then pass it, with the picked photos, to the host's editor. Collage and free background details should work the same way.

Right now the sticker DAO has one LiveData query for posters, getPosterItems, and it returns the whole PosterSticker table ordered by position. There is nothing to observe a single poster or SplicingSticker row by name. For FreeSticker there are only plain lookups and updateFreeBackground, with no LiveData. ShopDetailFragment reads posterItem, freeItem or splicingItem, depending on itemType, to decide whether the entry is on disk and where it lives. Nothing keeps those fields current, so the fragment never reaches the result or picker branch. The view model only exposes group lookups.

I will give the DAO three observable queries. One is a single poster by fileName, with LIMIT 1. One is a single splicing item the same way. The third is the free backgrounds as a list ordered by position, since the detail screen probably indexes into that list. The view model wraps each one, following the existing getGroup pattern. I could filter getPosterItems in memory, but then every row change in the table would wake the screen, and splicing would still have no query. So getPosterItems goes away. getDownloadedStickers and getDownloadedGroups also look unused, and I'll drop them too. Before deleting any of the three I need to check for remaining callers.

Some edge cases matter. A LiveData for a row that does not exist yet emits null. The fragment's comment says the download observer catches the resulting NullPointerException, which is worth checking again. Name lookups also assume fileName is unique per table. The test should enqueue the poster config and wait until the episode row exists. It should then open ShopDetailActivity with a poster extra and confirm two things: the host's picker is asked with the request code passed in, and the editor receives the downloaded path.